The machine picker shown by SelectMachineDialogFragment needs a stable, readable order, but the comparator we have only sorts popup items by item name through PopupModel. I want the picker's machines sorted by machine code. Machine data now lives per machine id in activityState.machineDetailsByMachine, and the sort should stay case-sensitive.

Today ItemNameComparator is a Comparator over PopupItem. It holds a PopupModel and compares by looking up each item's itemIndex in model.activityState.items, casting the result to ItemEntry, and calling String.compareTo on the two names. Elsewhere, machine lookups are moving off a machines list and a Machine's text field. They now go through machineDetailsByMachine keyed by machine id, returning a StageState that carries machineCode. So this comparator has to follow the same route if the machine dialog is to sort its entries.

I am keeping the class and its shape and only changing the types. It becomes a Comparator over MachineInUse, holds the SelectMachineDialogFragment as its model, fetches each StageState by machineId and compares machineCode with compareTo. I keep compareTo, so uppercase codes still sort before lowercase ones, and I update the doc comment to match. There are edge cases to look at. If a machineId has no entry, or machineCode is null, this will throw a NullPointerException, and I should check whether the loader guarantees an entry for every offered machine. A test should check the order of mixed-case codes and what happens when two codes are equal.